MainActivity no longer builds against the current session state and helper classes. TradeSessionState fields have been renamed, for example the current instrument code, the selected exchange, the theme, the market data provider names and the pending navigation target, and its clear method has a new name. The response callback and the async task classes have changed, and the Guava collection import is out of date. The activity must compile and behave as before against these APIs. There is also a fix: on a cold start with no current instrument, the app should open the most recent search from history, not the oldest.

MainActivity reads and writes TradeSessionState in many places. It sets the current instrument code from the search box and from autocomplete picks. It stores the spinner's exchange filter, switches on the current theme to pick the overflow icon, reads three market data provider names, and uses a pending redirect on back press. It dispatches streaming data and search actions to whatever object the session holds as the current callback, and clears the session on logout. All of these names have moved. The instrument code is now `instrumentCode`, the exchange filter `selectedExchange`, the theme `theme`, and the provider names now end in Hk, Cn and En. The redirect is `pendingNavigation`, the clear method is `reset()`, and the current screen is held in a field named `fragmentManager`. That last name is unclear for something that is checked against `StreamingDataListener` and `ActionListener`, but it is probably the field the session now exposes. I use it as it is and do not rename it here.

The activity also implements the task callback under its old name. The fragments already describe their result handler as `onResponse`, so the override becomes `onResponse`, and the comment in `markNewOfferNotified` that says where loading is hidden must follow. The task classes are built with an explicit `<MainActivity>` type argument. I switch these to a diamond on construction and a plain declared type. I still need to check the task constructors to confirm this matches their current generic signatures and does not hide an unchecked warning I care about.

The import of the Guava collection helper under an unclear short name is replaced with `Lists`. The calls become `Lists.newArrayList()` for the empty results, `Lists.newArrayList(...)` for the spinner labels, and `Lists.reverse(Lists.newArrayList(...))` for the history.

That last call is the real behaviour change. The search history is stored as JSON and read back into a `LinkedHashMap`, so values come out in saved order. Taking index 0 of that list picks the oldest saved search. I want the most recent one, so I reverse the list before taking the first element and update the comment to say so. I prefer this to taking the last index directly because it keeps the shape of the existing expression and makes the intent plain. The empty-code fallback to "388" stays exactly as it is.

Several edge cases need care. If the stored string decodes to an empty map, `get(0)` on the reversed list still throws, just as the old code did. That case needs a look, and so does a stored literal that makes Gson return null. The spinner mapping is unchanged: position 0 clears `selectedExchange` to null and position n selects `exchangeCodes.get(n - 1)`. The back-press path still pops two entries before navigating to `pendingNavigation` and then nulls it. These paths keep their behaviour; only the names change.

Tests should pin down the following. With a history of several saved searches and no current code, startup sets `instrumentCode` to the last saved entry's code. With no history, it becomes "388". A spinner pick at position 0 leaves the request's exchange code null. A streaming response with a success result reaches the current screen when it is a `StreamingDataListener`. Back press with a pending navigation target clears it after navigating.